The image load reporter does not compile. Its report, convertResultCode and convertDetail methods name the nested request type as ImageLoader$Request, which Java source cannot resolve as a reference to ImageLoader's nested Request class. Until it builds, image load results cannot be reported.

Right now report, convertResultCode and convertDetail all take an ImageLoader$Request parameter. In Java source a nested class has to be written as Outer.Inner. The dollar-sign form is only how the class is named once compiled, so javac probably either fails to find the type or treats it as a different top-level name. The fix is to spell the parameter type as ImageLoader.Request in all three places. report overrides the handler method, so its signature has to match what the handler interface declares for @Override to hold. The class header still says implements ImageLoader$ReportHandler, and that name probably has the same problem. I need to check how it should be written before the class will build.

The bodies do not change. Reporting still stops when shouldReport is false, when request or result is null, or when the result was canceled. The result codes and detail strings stay the same. Other listeners in the project are getting the same Options and OnLoadImageListener rename, so this fits that cleanup. A clean compile of the class is the real test. A simple unit test should check that a successful result returns code 0, and that a failure with no exception returns -1.